The intent-extra helpers exist twice: as Activity extensions and as top-level functions that take the activity as an argument. Callers mix both styles for no reason. Keep one way to read intent extras, the extension form, and move callers onto it.

Right now getIntentInt and getIntentString are each declared twice. There is the Activity extension, and there is a top-level overload that takes the activity as its first argument. That overload is given a distinct JVM name with @JvmName ("getIntentIntOf", "getIntentStringOf") so the two signatures don't clash. It does nothing but forward to the extension. Callers such as PendingOrderDetailActivity use the wrapper, passing `this` explicitly, while others use the extension, so the API has two spellings for one operation. I'm dropping the wrappers instead of the extensions because the extensions are the real implementations and read naturally inside an activity.

Any Kotlin code still calling getIntentInt(activity, …) or getIntentString(activity, …) stops compiling and has to switch to the receiver form. PendingOrderDetailActivity also calls getIntentSerializable with `this`, so the explicit-argument variant of that helper probably needs the same treatment in this file's unshown parts. Java callers of getIntentIntOf or getIntentStringOf need a look too, since they'd break as well. Related call sites like receiveTag are being tidied alongside. There's no behaviour to test beyond a clean build. The defaults stay the same: 0 for ints and "" for missing strings.